The setting screen keeps re-fetching the profile hint and name-card visibility. Every server reply posts a "settings changed" event, so it loops. It should reload only when the server's data revision actually changes. Its test should also launch the screen with the Robolectric application context.

Right now SettingFragment.syncAppData calls model.getProfileHint and model.getNameCardVisibleYn every time it runs. Every server reply posts the settings-changed event (1000), and each reply then triggers another fetch, so the fragment keeps fetching without end. The server includes a data revision in each reply's settings, and SettingsStore exposes it. I want a small shared guard that remembers the last revision it synced and runs the load only when the revision differs. It should also run on the first call, when nothing has been synced yet. A plain flag or debounce inside the fragment would not notice real server-side changes, and it would be lost when the fragment is recreated. Keeping the last-synced revision in an object outside the fragment avoids both problems.

In SettingFragmentTest I'm switching from ApplicationProvider to RuntimeEnvironment.getApplication() when building SettingActivity's intent, to match the other Robolectric tests. The test should still show that the profile hint and card qualification arrive. It should also show that each menu entry still opens its screen, while the arriving profile hint and card qualification are the evidence that the first sync still happens.